The blue-reason lesson selection screen's binding uses opaque names for its included layouts, such as mboundView3 through mboundView7, pageTitleLayout and mboundViewModel. Nothing in those names says which include is the back/next control and which is the pain, tired, depressed or other choice. Sibling screens are moving to shared, position-based names, with the back/next control first and the choices numbered after it in on-screen order. This screen should use the same scheme so readers can tell the buttons apart and code can treat the screens alike. Runtime behaviour must not change.

Right now LessonSelectBlueReasonBinding holds five button includes and one title include. Their names carry no meaning. mboundView3 is the back/next control: on first bind it gets setFirstFlag(true) and setSecondFlag(false), and whenever the 0x608 mask is dirty it gets setSecondFlag from the status-not-None check. The four reason buttons use colour indices 0 to 3. mboundView6 is pain, mboundView7 is tired, mboundView4 is depressed and mboundView5 is other. So the number in each name has nothing to do with what the button is or where it sits. pageTitleLayout takes the title string through BindingStrings.setTextFromResource and has its flag set to true. mboundViewModel holds the ButtonSelectStatusViewModel passed to setSubViewModel and read in executeBindings.

The need is consistency. In ExplanationUpperBinding the back/next include is becoming firstButton and the four explanation buttons are becoming secondButton through fifthButton. I want this screen to follow the same scheme. The back/next include becomes firstButton. The reason buttons become secondButton through fifthButton in colour-index order, so pain (0) is second, tired (1) is third, depressed (2) is fourth and other (3) is fifth. The title include becomes imageText, which probably reflects an ImageTextBinding type, the type LessonSelectBinding also uses. mboundViewModel becomes boundViewModel. The field declarations probably live in SubscreenBaseBinding or its generated counterpart, so they need a look and have to be renamed there as well, or the references here will not compile.

I could keep the old mboundView numbers and add comments instead. That leaves each screen with its own vocabulary, and base classes then cannot expose the same accessors. I could also renumber the buttons by the old suffix order, putting mboundView4 second. That would make "secondButton" mean depressed here and the first explanation button elsewhere, which defeats the point. Ordering by colour index keeps the names in step with the index comment, which lists the reasons as pain, tired, depressed, other.

This should be a pure rename. I will not touch the order of the invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn calls. I will only change the names in them, so title, pain, tired, depressed, other, back/next stays the sequence. The dirty-flag values also stay as they are: 1024L in invalidateAll, 0x200 in setSubViewModel, and 0x608 and 0x400 in executeBindings. The ordering quirk also stays. On first bind the back/next second flag is set from status and then overwritten with false.

The risk is mixing up the mapping. If fourthButton ended up with tired or pain, a button would show the wrong text or colour, and the compiler would not catch it. I'll check each setTextColor, setIcon and setText triple against its new name. I'll also check that each null-guarded setContainedBinding call in the constructor names the same field it checks. Other code that reaches these fields by name needs a look too, such as fragments wiring click listeners to mboundView6 or pageTitleLayout. Those references have to move together with this file.

A test should inflate the screen and check several things. secondButton through fifthButton must carry the pain, tired, depressed and other strings with colour indices 0 to 3. All four must use the button_back_blue icon. firstButton must have its first flag true and its second flag false after first bind. It should then follow the status once setSubViewModel is called with a status other than None. imageText must show the title string with its flag true. setLifecycleOwner should also be checked to confirm it reaches all six includes.